Page navigation, hit-testing, range selection and the action queue all pass position state around as a separate MotionState type. The layout node type carries nearly the same fields (row, sort key, line and ordering data), so there are two types describing one thing and callers keep converting between them. I want these APIs to take and return layout nodes directly, with MotionState no longer needed here. Nothing should change in behaviour: the saved previous sort key and the optional second line must still be there, and both must default to "none".

Today every public entry point on PageController takes a MotionState: handleEvent, navigatePrevious, computeOffset, canSwipe, commitSwipe, applyText, commitEdits, the range methods collectRects, collectText and applyRange, and the rest. The bodies mostly read rowIndex and sortKey, pass them through Layouts.pageIndexOf and Layouts.blockOf, and look up a node with getViewAt. hitTest builds a fresh copy of its anchor and clears label when includeParent is false. ActionQueue takes the same type in its add*Task methods and reads target, order and getLatest() when draining. The layout node type already has rowIndex-style fields, lineIndex, zOrder and sortKey, so the two types overlap heavily.

The real problem is that duplication. Each layer has to turn one shape into the other, and the two have drifted apart. The state that only MotionState carries is the sort key from before the last move, which commitEdits restores, and a second line index, which ActionQueue folds into the lowest dirty line when it is 0 or more. If I want one type, LayoutNode has to gain those two fields. Both should default to -1, like its other index fields, so that "none" still means -1 and the fold in ActionQueue still skips them.

I could keep MotionState as a thin subclass or add conversion helpers at the boundaries. But that keeps both names alive and leaves the same copying in place. Retyping the signatures, locals and return types to LayoutNode is mechanical and leaves the method bodies alone. The field reads stay the same, and so do the page-range logic in collectRects, collectText and applyRange and the locking. I prefer that small, wide edit to a partial migration.

A few things need checking rather than assuming. hitTest depends on a copy constructor, new LayoutNode(anchor). That constructor probably needs to exist or be extended, and it must copy the two new fields; otherwise restored sort keys and second lines are lost in copies. The async path in ActionQueue relies on holding its own copy of the caller's state, so the same constructor matters there too. The code also reads label, rowIndex, order and getLatest() on what becomes a LayoutNode, so I need to confirm those members are on LayoutNode or move them over. resolveEvent passes the object into sendRaw, and PageProcessor and the layout classes receive these objects through the range methods. Those signatures probably need the same retyping, or the project will not compile.

Edge cases mostly come from the defaults. A node built without a previous move has no earlier sort key, and commitEdits must not restore a meaningless value. A node with no second line must leave ActionQueue's minimum unchanged. hitTest still returns null in its out-of-range case, and when pageItems is null or empty collectRects and collectText still return null and applyRange still returns early. None of that should move.

A test should check that hitTest returns a new object, distinct from the anchor, with label cleared only when includeParent is false and with both new fields carried over. It should also check that an async task is not affected when the caller later changes its node. Further cases: commitEdits puts the earlier sort key back, the queue's minimum includes the second line only when it is 0 or more, and processAndGetLast still returns the latest state of the last action in the newest generation. A freshly built LayoutNode should report -1 for both added fields.